The code has two date helpers, DateUtil and DateUtil2, and they overlap. Day-stamp formatting for sign-in, withdraw, scratch-card and reading prefs is split between them, and there are several pattern constants for the same day key. Callers should use a single helper and a single day pattern so that stored dates always match.

Right now the withdraw test writes "sp_tixian_daily_date" using DateUtil2.format with DateUtil2.DATE_PATTERN. TaskFragment writes and compares "sp_sign_in_date" through DateUtil2.formatNow(DATE_PATTERN). The scratch-card test uses DateUtil2.PATTERN_DAY, and TurntableActivity imports both DateUtil and DateUtil2. Daily-flag checks compare stored strings with today's string, so whichever helper and pattern wrote a key has to be the one that reads it back. That is easy to break while there are two helpers and several constants. I'll point every caller at DateUtil and its DATE_FORMAT, and DateUtil.currentTimeMillis for the turntable cooldown, instead of keeping DateUtil2 as a thin alias. An alias would leave two names in place for the same thing.

Before the switch I need to check that DATE_FORMAT gives the same day string that DATE_PATTERN and PATTERN_DAY did. If it doesn't, values already stored on devices would stop matching and the daily flags would reset. The turntable's "抽奖时间" label already used DateUtil2.DATE_FORMAT, so its text should stay the same. I still have to confirm that the other callers, in files I haven't reached yet, are moved over as well. The existing tests should pin this down: a sign-in stamped today claims nothing, and a withdraw flag set to yesterday lets the 5 yuan withdrawal go through again.